The event details screen still refers to the status-bar darkening helper by its old name, `darkenColor`. That helper is probably now called `darken`, so the fragment no longer compiles. The status bar should keep getting a darker shade of the event's calendar color on API 21 and up.

Right now the fragment sets the toolbar background to `calendarColor`. When the window is not null and `Build.VERSION.SDK_INT` is 21 or higher, it also sets the status bar to `darkenColor(calendarColor)`. The comment above that call says the result keeps the same hue at 80% brightness. The darkening helper is probably being renamed to `darken` in the shared color code, so this call has to follow it. I only change the name here. The null-window guard and the API 21 check stay as they are, and older devices still skip the status bar tint. I also update the word in the comment so it matches the new name. I still need to check how `darken` reaches this file, through a static import or an inherited method from `BaseEventFragment`, and whether any other callers of `darkenColor` remain.

This does not change behavior, so the main check is that everything compiles. A useful test opens the event screen on API 21 or later and asserts that the status bar color equals the darkened calendar color. The screen tests now run at a fixed size, so that setup could probably host such a test.